Screen navigation passes bare integers (1 for one privacy page, 0 for the other) as the "key_focus_privacy_text" extra, so anyone reading it has to guess which number means which document. The jumps should say by name whether they open the agreement or the privacy policy.

Today JumpUtils opens PrivacyActivity from two methods. They differ only in the integer put under "key_focus_privacy_text": one passes 1, and gotoPrivacyActivity passes 0. A comment even has to explain that this number is the only difference. The timer views are similar. NumberFlipViewGood and CountDownGreenView compare mTimeType against 0, 1 and 2, and that is being moved to named timer-type constants in FanQieConstans. For consistency, I want the privacy page selector to use the same constants holder, with PRIVACY_XIE_YI standing for 1 and PRIVACY_YIN_SI standing for 0. I keep the existing key string and just import com.pro.fanqie.utils.constans.FanQieConstans.

The constants must keep the exact values 1 and 0. The receiving side in PrivacyActivity probably reads the extra as an int and branches on it, so I still need to check that it either compares against these same constants or still matches the raw numbers. A test should confirm that each jump puts the same integer into the intent as before: 1 for the agreement jump and 0 from gotoPrivacyActivity.